Screens across the app open the login flow by passing a hand-typed bundle key string and a bare numeric origin such as 2 or 0. Nothing ties these to the login screen's definitions, so a typo or renumbering silently breaks origin handling. Callers should refer to the login screen's own named values instead.

Today OrderHistoryFragment's login routing puts the literal key "com.hm.login-LoginFragment.extra_login_origin" with the value 2 into a Bundle and hands it to Router.gotoLink. The same literal pair is copied into PaymentInfo, UserProfile, Balance, Loyalty, PendingOrders, Club, Checkout, LoyaltyOffer and MyHM, while HMWebViewFragment passes 0. Nothing checks that these strings match what LoginFragment reads, and the numbers carry no meaning; several copies carry comments trying to explain what "2" means.

I'll give LoginFragment public constants: EXTRA_LOGIN_ORIGIN for the key and named origins, ORIGIN_MY_HM for 2 and ORIGIN_CHECKOUT for 0. Each caller then imports LoginFragment and uses those names. A local constant per caller would just duplicate the problem. Nothing about routing changes. The constants must keep the exact key text and the numeric values, so a test should pin EXTRA_LOGIN_ORIGIN to the old string and ORIGIN_MY_HM and ORIGIN_CHECKOUT to 2 and 0. LoginFragment probably reads the extra itself and should use the constants too.